The shared class that holds the global lock and the path-to-object cache is still called DataManager, and that name does not say what it does. Rename it consistently across the project so the code reads clearly, with album and item lookup behaving exactly as before.

This album's static item factory synchronizes on DataManager.LOCK and calls DataManager.peek(cacheKey), casting the result to SafeMediaItem. When nothing is cached it builds a SafeImageItem for MEDIA_TYPE_IMAGE, and presumably a video item otherwise. The lookup and the creation sit in one synchronized block, so two callers cannot register different objects under the same key. The class is being renamed to StateLock across the whole project, along with related renames such as MediaObject becoming PhotoItem in other files. In this file that means only the import and the two static references change. The cast and the creation branches stay as they are.

I could leave DataManager as a thin alias and keep callers compiling. I won't, because that leaves two names for the same lock. Every caller, including TrashAlbumSet, MediaItemFactory and LocalAlbumSet, has to synchronize on the very same LOCK object or the reuse guarantee breaks. So I'm renaming every use outright. The test fields in DataManagerTest, TrashTest and StoryAlbumSetTest and the AppComponents accessor follow the same rename. Any other files that still refer to the old name need a look. A test should check that asking twice for the same cache key returns the identical instance.